The main screen still calls the old cloud user helper when it handles the result of the cloud DS user picker. That helper has been replaced by a parser class with different method names, so the main activity no longer builds. It should use the new parser and behave as before.

In the SELECT_CLOUD_DS_USER_REQUEST branch of the activity result handler, MainActivity reads the "com.norvanor.selectedCloudDSUsers" string from the intent extras. It passes that string to CloudUserHelper.normalize and then to CloudUserHelper.parse to get a list of users. If the list is not empty, it takes the first user. The helper has been reworked into CloudUserParser. As I read the new API, its parse step does the string preparation that normalize used to do, and toUsers produces the list. So I swap the import and call CloudUserParser.toUsers(CloudUserParser.parse(...)) in place of the old two-step call.

The empty-list check and the choice of users[0] stay as they are. One open point is whether the new parse accepts a null string, since getString can return null. I still need to check that. A test should confirm that a typical selectedCloudDSUsers payload still yields the same first user, and that empty or missing input does not crash.